The type for a rendered list item, carrying `message`, `info`, `threadInfo` and `source`, is called `MessageHolder`. The session-and-message holder used in the argument-bound lambdas goes by that name too. Two unrelated shapes under one name make the casts hard to read and easy to get wrong. A reader of a renderer or of the rendered-messages callback cannot tell which holder a cast expects. I want the two holders to have distinct, unambiguous names. Every cast site should point at the correct one. No rendering, counting or id-splitting behaviour should change.

In the rendered-messages callback, each entry of `list3` is a `ComponentContextRef`, and the code casts it to `MessageHolder` several times. The first pass counts entries per `MessageStatus` into `map4` through `message.getSettings()`. The second builds `statusNames` from the same settings. The third collects sender ids from `info.getMetadata().get(MessageSenderInfo.KEY)` and skips entries with no sender info or a null id. The fourth collects receipts from `message.findByKey(MessageKeys.KEY)`. The last splits message ids into `arrayList6` or `arrayList7` depending on whether the index falls within `indexRange.getFirst()`..`getLast()`. All of this depends on the cast target being the list-item holder. The same name also labels a different holder in `ArgBoundLambda`, where the fields read are `session` and `message`. That overlap is the problem.

I am giving the list-item holder its own name, `FilterItemInput`, and moving the lambda holder to `MessageHolder3`. This beats leaving one `MessageHolder` and disambiguating with qualified names at each site, which would keep the confusion in every new renderer. Merging the two is also wrong, because their fields differ. The change is a pure retarget of casts. The field accesses (`message`, `info`, `threadInfo`, `source`) stay as they are. The local variable names like `messageHolder` can stay, since they do not affect anything outside the method.

Every cast site has to move together, or the build breaks or a cast points at the wrong class. In this file that means the five loops. Elsewhere it means the renderers (`OptInBannerFactory`, `AttachmentCaptionFactory`, `IconComponentFactory2`, `DocumentThumbnailFactory`, `ThreadLoadModel`, `TextRowFactory`, `HeaderRowFactory`, `ContainerComponentFactory`), the validator in `ThreadViewRowFactory`, and `MessageDiffDebugPanel`. The two lambda cases in `ArgBoundLambda` need the other type. Several comments still say the item "must be a MessageHolder", for example in `HeaderRowFactory` and `MessageDiffDebugPanel`. Those comments probably need updating so they do not name the wrong type. Any other references across the project still need a look as well.

Behaviour should be identical, so the tests should pin that down. For a fixed list of items, the callback should produce the same per-status counts and the same status name strings. It should produce the same sender-id list, still leaving out null ids, and the same receipts, with only items that carry receipt info contributing one. The ids on each side of the `indexRange` boundary, including both inclusive ends, should also match. A test should also confirm that the items the list actually supplies cast cleanly to the new type. A renderer test should check that the visibility gate still returns null before any cast happens.